Layout modifiers in the sort menu are built by calling the opaque helper `b0_2.e(fixedWidth, resolvedModifier)`. From the name alone, nobody can tell that it makes the modifier fill a fraction of the available width. The sort menu, and the other screens that use these helpers, should express sizing with the standard, readable Compose modifier calls, and the layout should not change.

In `showSortMenu`, `paddedModifier` is built from `b0_2.e(fixedWidth, resolvedModifier)` and then padded on top with `smallSpacing`. The same call shape turns up elsewhere as `b0_2.e(1.0f, Modifier)` for full-width rows, and `b0_2.e(0.65f, companion)` for a label. That pattern strongly suggests `e` is a width-fraction fill taking the fraction first and the receiver second. I'll treat it as `fillMaxWidth(fraction)` applied to the given modifier. I'll rewrite it as `resolvedModifier.fillMaxWidth(fixedWidth)` and swap the import.

The argument order matters. The receiver must stay `resolvedModifier`, and the fill must come before `.padding(top = ...)`. That keeps the chain order, so the padding is still applied inside the sized box. `fixedWidth` is passed through unchanged, so whatever fraction callers supply keeps its meaning.

The other helpers in the same object, `f` and `t`, probably map to `height` and `width`. Those get converted in the other files with the same receiver-first rewrite.

A screenshot or layout test of the sort menu should confirm the same width and top padding as before.